Two tests in StockSearchJobsTest each spell out, word for word, the same sequence twice. One part logs in as 10001 and opens 买入. The other taps the stock-code box, types a partial code, waits, and pulls the SearchCursorAdapter off the AutoCompleteTextView. This duplication makes the tests harder to read, and any change to the login or typing steps has to be made in several places. I'd like those steps expressed once so that each test reads as its scenario only. Test behaviour and assertions must not change.

Right now searchSuggestsCodesAndAddsOneToMyStocks and aStockListUpdateThatFailsPartWayLeavesNoRowForItsRetry both begin the same way. Each creates a new AppDriver, calls startOnLoginPage, logs in with "10001"/"123456", taps the 买入 text and runs for 1000 ms. Each then taps auto_stockcode, types a prefix ("600" in one, "688" in the other), runs for 1500 ms, finds R.id.auto_stockcode on the current activity, and casts its adapter to SearchCursorAdapter. The only real difference between the copies is the typed prefix. The second test also calls AppServiceFacade.storeTable twice between opening 买入 and typing.

Because that interleaving matters, I'm splitting the shared code into two private helpers rather than one. openBuy does the login and navigation and assigns the driver field, because other code in the class, such as teardown or the row helper, probably relies on that field. suggestions takes the typed string and returns the adapter. With this split the failing-update test can still seed the table after the screen is open and before it types. A single helper that also took a setup callback would handle that too, but it would obscure the order of events for little gain. openBuy keeps the throws IOException that the original steps needed. suggestions does not declare it, which should be fine since tap, type and runFor were apparently not the throwing calls. I still want to confirm that act and runFor don't declare checked exceptions.

Timings, the 1000 ms and 1500 ms waits, and the exact act strings stay identical, including the space before the typed text in "type auto_stockcode ". Nothing else in the file or elsewhere needs to change. The existing helpers code and row keep taking the adapter as before.

No new test is called for. What matters is that both existing tests still pass with the same assertions: two suggestions, 600000 and 600036 for "600", and 688001 and 688002 for "688". That shows the extracted steps behave exactly like the inline ones.